Finishing the last question should always end the quiz cleanly, and today it does not. When MainActivity is opened with level 201 in the intent extras instead of the Level file, it does not show the finish screen. It tries to load a question past the last one, which probably crashes. On the file-driven path the finish screen does open, but the saved Level and nyawa may not survive the activity closing. Level 201 should open SelesaiActivity from either source, and the saved progress should stay at 201 with the earned life.

In awalan, level 201 already has a check on the file path: the Level file reading 201 starts SelesaiActivity and finishes. The TextViews nomor and nyawa are not filled on that route, though. I suspect the save done during pause or stop reads those views, so tearing the activity down could write blank or stale values over Level and nyawa. I still need to confirm that in the lifecycle methods. The intent-extra path has no 201 case at all. A "level" of 201 falls into the else branch, which parses it and indexes nosoal with it. That is one past question 200 and probably an out-of-bounds index.

My fix has two parts. On the file path, I set nomor and nyawa before leaving, so the teardown save keeps 201 and the life count. On the extras path, I add a getlevel equals "201" branch that fills the same views, starts SelesaiActivity and finishes. I could clamp or guard the array index instead, but that would show a wrong question rather than end the quiz. Matching the existing file-path behaviour keeps one meaning for 201 everywhere. I also update the awalan comment to say this.

The tests need to pin both routes. In the file-driven test, I build MainActivity through a controller so I can pause, stop and destroy it after question 200 is answered. Then I assert that Level reads "201" and nyawa reads "6". I move the KataActivity-driven test from level 9 to level 200. It asserts that the next intent carries level "201" and nyawa "6", then feeds that intent to a fresh MainActivity and expects SelesaiActivity to be the next started activity.